The search page should clearly label its term lists. When a user returns to it after searching, a "Recent Searches" heading should appear above their earlier terms, and a "Popular Searches" heading should also be shown. Without these labels the two kinds of suggestions cannot be told apart.

In BrowseScreensTest, the existing search tests open "search_page", type into the etSearch field and fire IME_ACTION_SEARCH to submit. None of them checks what the page shows when it is opened again afterwards. The requirement is about labelling, and the list returned by open() is probably the visible text in display order. So I can check both that the headings are present and where they sit. I will not go deeper into the view structure.

The new test submits "aster" and calls AppTestSupport.settle() so the search has time to be stored. It then reopens the page. "Recent Searches" must be present, and its index must be lower than the index of "aster", so the heading comes before the term it labels. For "Popular Searches" I only check that it is present. Which popular terms show up probably depends on data, so I will not pin their order.